SelfUsePlanBinding takes headerLayout2, labelText, hintText, tipText, nameText, valueText and unitText in its constructor but throws them away. Its class comment even says valueText and unitText are not kept. Code that uses the binding cannot reach those views, so it has to look them up by hand. They should be exposed like the other bound views.

Right now the SelfUsePlanBinding constructor stores only some of its arguments, such as titleText, subtitleText and footerText. The rest of the views are accepted and then dropped. The class comment says so for valueText and unitText. Anything that needs those views from a binding instance has no field to read. Related binding classes have the same gap: LoadingBinding, RecordListBinding, SettingsFormBinding4 and ParamListBinding4. I am fixing them the same way, so the generated-style API stays consistent.

I'll add public final fields with the same names and types as the constructor parameters: QMUIConstraintLayout, AppCompatTextView, or TextView for hintText and tipText. Each is assigned in the constructor after the existing assignments. I am not looking views up with findViewById in subclasses, because the constructor already receives them. The argument order stays as it is, since a swap would still compile but hand back the wrong view. The class comment saying valueText and unitText are not kept is now wrong and needs updating. A test should build the binding and check that each new field is the exact instance passed at its parameter position.